A transaction can only point at an item by its id, so nothing can ask the navigation to open a web page by its address. The shake pages and the HTML page need to open a page that is not a stored item. Navigation should be able to carry a page URL for this.

AyTransaction today holds an item id (kept as transactionId), a type, a parent id and type, and an expandItemId. Everything that opens a module works from that id. A web-info page identified only by its address has nowhere to go. UiModuleIds is about to map type_local_web_info to SHOW_HTML_MODULE, so that module needs the URL from the transaction it receives. I am adding an optional url field with a getter, plus a second constructor that takes the URL in place of the id and chains to the existing one with a null id. The explicit (Long) null cast is needed because a bare null would be ambiguous between the Long and String overloads.

I prefer this to encoding the URL into the id or adding a setter, because construction stays immutable and item transactions keep url null. One edge case: code that reads getTransactionId() on a web transaction gets null. saveDateToDB, for example, calls optLong with it as a fallback, and unboxing null there would throw. Such callers probably must never receive a URL transaction, and that still needs a look. Tests should check that the URL constructor keeps the url with a null id, and that the id constructor leaves url null.